The class CustomPropertyVariant does not compile. The initializer of its static keyword table names a package path that does not match the KeywordTable type declared for the field. The table needs to be built from the right class so the variant parsing works again.

The field typeNames is declared as com.belvovio.signature.internal.util2.KeywordTable. Its initializer, though, is written across a line break as com.belvovio.signature.internal.c.a.s followed by .internal.util2.KeywordTable. With those extra segments the qualified name points at a package that does not match the declared type, so the constructor reference cannot resolve. I will drop the stray internal.c.a.s segments so the new expression names the same class as the field type. I will keep the line break, since the wrapped form is valid Java once the path is correct. I prefer that to adding an import because it changes the least.

The comment warns that each name's position is its case number in the constructor, writeElement and createItem. So I must leave the keyword list exactly as it is, from "variant" through "cf", with no reordering. Nothing else has to change. A test should check that the class compiles. It should also check that a few names, such as "variant" first and "cf" last, still resolve to the positions those switches expect.